The nested effect classes in PdpEffect (AddToCartBottomSheet, AutoshipBottomSheet, GiftCardToast, OrderTracking) run their argument null check before calling the superclass constructor. Java requires the super call to come first, so the file fails to compile. It must build again with the null checks kept.

Right now each of these constructors calls ms3.h on its argument (product, cart or order), and only after that calls super(StringUtilsKt.empty(), null). Java requires the explicit super invocation to be the first statement in a constructor, so all four are compile errors. I want to put super first and then run the ms3.h check, before the field is assigned. The other way to keep the check before super would be to wrap the argument in a static helper inside the super call. That is awkward here because the value checked is not one of the arguments passed to super. Checking right after super still throws before the field is set, so a constructed instance can never hold a null product, cart or order.

AddToCartBottomSheet has a comment saying hashCode dereferences product and relies on this check. That guarantee still holds, and the comment stays above the check. The one real behavior change is that the superclass constructor now runs before a null is rejected. I should probably confirm that constructor does nothing that matters with these arguments. Other nested effects in the file may use the same pattern and need the same reordering. A test should build each effect and confirm that passing null throws from ms3.h while a valid argument is stored.